Folder listings go stale. If a folder was opened while deleted files were hidden, turning on show-deleted mode still shows the old list without the deleted files. Files uploaded, or folders created by drop-folder sync, stay missing from folders listed earlier. Listings should reflect the server.

Today GFMListDir returns the saved listing for a folder whenever useCache is set and there is no filter or search. That listing was fetched under whatever show-deleted setting held at the time, so a copy saved while deleted files were hidden never has them. My fix is to read the cache only when MainActivity.ShowDeletedMode is not 0, so show-deleted mode always asks the server. I take 0 to mean the show-deleted state, which still needs a check. Another route would be a separate cache key per mode, but that leaves two copies to drop on every change.

The second cause is writes made away from the folder's page. DropFolderService uploads files and calls AsyncMD.CreateDir without touching the parent's saved listing. DirListFragment's paste deletes the source folder's listing with a key it builds by hand. I am adding GFMForgetListing, which returns early when AsyncDir.getClient() is null. It uses cacheKey with cloudPath, so the key always matches what GFMListDir reads. The paste code should call it, and DropFolderService should call it after a 2xx upload for getParentFolder(cloudPath), and after CreateDir for the parent folder. Tests should cover two cases. A folder listed before show-deleted mode shows its deleted file once the mode is on. A folder listed before a queued upload lists the file after it is sent.